The presenters show their toast and result messages through a string lookup helper that no longer fits what the base presenter provides. In FansPresenter, the focus-limit toast and the 120001 error toast must resolve their resources the same way the other presenters will.

In FansPresenter, two user-facing messages go through getString. One is the focus-limit toast for event 10338, which swaps "0" in R.string.aao for the coin count. The other is the R.string.aau toast shown when the update result code is 120001. Sibling presenters such as UserPresenter and MediaPresenter are moving their message lookups from getString to getString5. I want FansPresenter to match, so all presenters resolve strings through one helper. I still need to check how BasePresenter declares that helper.

I am only changing the name of the lookup, so the control flow stays the same. The "0" replacement, the onFocusLimitReached call and the 120001 branch all behave as before. Other getString calls in this file and in other presenters need a search so none are left behind. A test should drive event 10338 and a 120001 response, then check that each toast text still resolves.